The public `lowess` and `loess` smoothing methods have a misspelled last parameter, `adOulierWeights`, and a misspelled local array, `adRobusstWeights`. Anyone reading the signature in an IDE, generated docs or parameter hints sees the typo. That makes the API look careless and makes it harder to search for "outlier" or "robust" in the code. Please correct these spellings in both methods. Behaviour, parameter order and types must stay exactly as they are. Existing callers pass arguments by position, so they must keep compiling and keep getting identical results.

Both `lowess` and `loess` have the same shape. They sort the input with `sortInputData` and allocate a scratch array of length `adX.length` for the robustness weights. They call `localRegressionSrt` with that array, and `iSmoothType` is 1 for lowess and 0 for loess. They then map the smoothed values back to input order with `sortOutputData` only when `adNewX` is null. At the end they un-sort the weights as well. If the caller supplied an output array and `iNsteps > 0`, they copy up to the shorter of the two lengths into it. The caller's array is named `adOulierWeights` and the scratch array is named `adRobusstWeights`. Both are simply misspelled.

The need is cosmetic but real. The parameter name is part of what users see through tooling, so "Oulier" leaks out. The local name makes it harder to follow the code and harder to grep for "robust". I want `adOutlierWeights` and `adRobustWeights`, consistently, in both methods.

Java parameter names are not part of the method signature for overload resolution, and Java has no named-argument call syntax. Renaming therefore cannot break any caller, which is why I rename in place. A deprecated overload or wrapper would add nothing. The methods are duplicated nearly line for line, and I could fold them into one helper while I'm here. That would widen a pure rename into a refactor, so I leave the structure as it is and apply the same rename in both places. The rename has to cover every use in each method: the declaration, the allocation, the argument to `localRegressionSrt`, the argument to `sortOutputData`, the null and `iNsteps` guard, and the copy loop with its `Math.min` bound. Missing any one of these is a compile error, so the compiler catches a partial job.

Something that could be missed is any Javadoc `@param` tag or comment that mentions the old spelling. I should check the doc blocks above both methods and fix them too, or the docs will point to a parameter that no longer exists. I should also search the rest of the file and the project for other occurrences of "Oulier" or "Robusst". The same typo probably exists in sibling methods or in `localRegressionSrt`'s own parameter. I'd fix those only if they are just as harmless. Any reflection or serialization that relies on parameter names seems unlikely here, but it is worth a quick search.

The edge cases all stay as they are. When the outlier array is null, or `iNsteps` is zero or negative, nothing is copied. When the supplied array is shorter or longer than the input, only the overlapping prefix is written. The weights are always un-sorted via `order` and `bSrt`, whether or not `adNewX` was given.

Since behaviour does not change, a test only needs to pin down that it still holds. Call both `lowess` and `loess` on a small unsorted data set that contains an obvious outlier, with `iNsteps > 0` and an output weights array. Assert that the smoothed values and the weights returned are identical to the values before the rename, and that the outlier gets a low weight in its original input position. Add a case with a null weights array and one with `iNsteps == 0` to confirm that nothing is written and no exception is thrown.